The fragment that handles Tidal activation builds several debug message strings that nothing ever reads. They appear in the response and failure callbacks, in the product-selection click handler and while a step is inflated. The same leftover pattern shows up in other screens too. These strings waste allocations and `toString()` calls on every callback, clutter the code and invite lint warnings. The cleanup should drop them and leave the fragment's visible behaviour exactly as it is.

In this fragment, several `String msg` locals are built and then never used. Two come from `responseData.toString()`, one in the activation response handler and one in the status response handler. Others come from `t.getMessage()` in `onFailure`, from `selectedProduct.toString()` after the confirm button's alpha is set, and from `bpName` in the step inflation. None of them reaches a logger, a view or a return value. They look like logging calls whose output line has gone, leaving only the string building. The clean fix is to delete each declaration outright. Wiring them into a real logger would bring back output that nobody seems to rely on, and it could write response contents to logs. The rest of the project shows the same pattern: `StringBuilder` expressions in `BannerFragment`, unused message strings in `DeactivatedAccountFragment`, `CallHistoryActivity`, `DeviceInfoStore`, `QuotaWizardDialog`, `EBillActivity` and `RegisterActivity`, and a stray `new ResultHolder<>()`. I am clearing those in the same sweep.

The one behavioural edge to check is side effects in the expressions I drop. `toString()` on the response models, the selected product or a list could in principle do work or throw, for example if `selectedProduct` were null. Removing the call would then change behaviour. I am treating these as plain data classes, but their `toString()` implementations still need a look. Everything that remains stays untouched: `t.printStackTrace()`, the `activationUrl` and `activeBp` assignments, the `productNameView` text and the `isAdded()` checks. A test should confirm that the activation, status and failure paths still update the views and fields as before.